Several activity tests push the Robolectric clock forward by a hard-coded one second so that a second tap gets past the click guard. That number duplicates the guard's interval. If the interval changes, these tests could quietly fail, or stop testing what they claim. The tests should follow the guard's actual interval.

Today EditProfileActivityTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before the second tap on tvSaveChange. ChangePasswordActivityTest, OrderHistoryActivityTest and the later() helper in OrderScreens do the same. The one second is only a guess at how long ClickGuard blocks repeated taps. It is not tied to the guard, so if the interval grows, the second click would be swallowed and the assertion on the phone-number message would fail for the wrong reason. I will reference ClickGuard.INTERVAL_MILLIS through Duration.ofMillis, which needs that constant to be reachable from test code. I could instead add a shared helper in AppTest, but ChangePasswordActivityTest and OrderHistoryActivityTest already inline the call, so I keep the change to a direct, equivalent replacement.

One edge case needs checking. Advancing by exactly the interval only works if the guard treats elapsed time equal to the interval as allowed. I need to confirm the guard's comparison is inclusive, or these tests will start rejecting the tap. The test should still assert that the second click gets through and shows pleasesetcorrectphonenumber.